The VIP screens do not hold up well when the phone turns or when a backend answer arrives late. A privilege's details dialog should close on rotation, since it no longer has a privilege, and the outlet's privileges list should be redrawn behind it. In the history details dialog, a pull to refresh should put the newest use at the top and update the outlet line to match, even if the emptied list is laid out before the answer arrives. If the dialog is closed before the answer comes, the answer should be ignored. Late answers must not fail or leave stale text.

The VIP test already checks that turning the phone with a privilege's details open drops the "Offers" dialog. It never checks that the privileges themselves come back. After `AppHost.turn(holder)` I want to keep the turned `HolderActivity` and wait until "Free Banana Pudding" is drawn again in its content view. That way a blank dashboard after rotation counts as a failure, not just a dialog that went away. The history test works the same way: it confirms "15% off Family Platters" is redrawn and that "VIP_SPECIFIC_HISTORY" is gone.

The more fragile path is refreshing the history details dialog. Opened on "Skip the Line", `HistoryDetailDialog` lists a Downtown use, while its outlet line, `dialog_vip_history_location`, reads "Smokin Joes, South Lamar". If the fan availed that privilege at Downtown yesterday, a refresh should move that use to the top and switch the outlet line to Downtown. My guess is that the dialog clears its list on refresh and then fills the header from whatever the list holds when it next lays out or when the answer lands. If the empty list is laid out first, the header is probably left stale, or the code tries to read a row that does not exist. Waiting on the answer and deriving the header from the answered data is sturdier than depending on layout order. The other tests in this set check similar cases: the payment page closing when the phone turns and it has no page to report to, and a scan whose answer comes after the screen is left.

To reproduce that ordering deterministically, I need the backend to hold back its answer while the list empties. Holding `synchronized (server)` around `details.onRefresh()`, and waiting until the `layout_generic_list_recycler` has no children, forces the empty layout to happen first. After releasing the lock and calling `AppHost.settle()`, the outlet line should read "Smokin Joes, Downtown" and the adapter should hold 3 items. This needs a helper that records a use at a given outlet a day ago. `Memberships.availedYesterday(server, "1001", "11", 401)` does this, adding the record under the server's lock so it does not race the app's own requests.

The second edge case is closing the dialog while its answer is still outstanding. Inside the same lock, I call `onRefresh()` and then tap `dialog_vip_history_btn_cancel` and let the main thread idle, so the dismissal runs before the answer. Once the lock is released, the callback must not touch the dismissed dialog's views or adapter. The fragment manager should still have nothing under "VIP_SPECIFIC_HISTORY" afterwards. The app code probably needs a check of whether the dialog is still added and has a view before it applies a result.

The test should therefore pin down four things. The privileges must reappear after rotation. The history dialog must stay closed after rotation. The header and row count must be right after a refresh whose emptied list is laid out before the answer. A dismissed dialog must take no answer and leave no fragment behind.